The message display builds its snackbar by hand. It walks the view tree itself, inflates the content layout, calls the Snackbar constructor, and drives the snackbar manager's queue under that manager's lock. This depends on library internals such as the manager's lock and records, the bar's raw `view` field and an oddly named callback class. That code is fragile and hard to read. I want the snackbar created and shown only through the library's public API, with the same look and the same failure behaviour. The helpers this class uses have also moved or been renamed, so its references need to follow them.

Today the snackbar path in `MessageDisplay` does a lot by hand. It starts at the activity's content view and climbs until it finds a CoordinatorLayout or the FrameLayout with the content id. It throws `IllegalArgumentException` if no parent is found. It reads two style attributes to choose between the Material and the design include layout, inflates a `SnackbarContentLayout`, and constructs `Snackbar` directly. It then sets the placeholder text "MESSAGE GOES HERE" and a 23000 ms duration. Showing the bar means locking `SnackbarManager.lock` and running the current/next record logic by hand: update and reschedule, or queue and call `showNextSnackbarLocked`.

All of that is a copy of what `Snackbar.make` and `show()` already do inside the library. The copy only works by reaching into members the public API does not expose: the constructor, `SNACKBAR_CONTENT_STYLE_ATTRS`, `s.view`, `managerCallback`, and the manager's lock, records and handler. Every one of these ties the class to library internals. The callback import `BaseTransientBottomBar$e` has a name whose purpose is unclear. I'd rather not keep it.

So I'll replace the construction with `Snackbar.make(activity.findViewById(android.R.id.content), "MESSAGE GOES HERE", 23000)`, and the whole locked block with `s.show()`. `make` does the same kind of parent search and also throws when there is nothing suitable, so the failure behaviour stays. The placeholder text and the 23000 ms duration don't matter in the end. The existing comments say the children are removed before the container is added, and `setDuration(duration)` is applied before showing. I keep them anyway so the setup reads the same. The animation mode is now set through `s.setAnimationMode` on the Snackbar, not on its view. The view comes from `getView()`, cast to ViewGroup so the clip and layout-param tweaks still apply. The `instanceof FrameLayout` guard stays. `bar` becomes a plain `View` pointing at the same view, so the click listener and the later fade and grow animation keep working. Once the hand-built path is gone, the imports for TypedArray, LayoutInflater, ViewParent, SnackbarContentLayout and SnackbarManager are no longer needed.

One edge case needs care. The old code picked the layout from theme attributes and always used the content view as its starting point. `make` probably makes the same layout choice internally, but I should confirm the styled result looks the same under the app theme. It also matters that `show()` re-queues correctly when a bar is already current. The old code handled that case by hand, and the library's own manager now covers it.

Other references in this class have to follow renames made elsewhere. Colours now come from `ThemeColors` instead of `DynamicColorController`, and drawable conversion goes through `DrawableConverter` instead of `DrawableUtils`. Both appear under those names in sibling files. `ProgressIndicator` is imported from `app.led`, and its state type is `ProgressIndicatorState`. I still need to check that the `primaryColor`, `x1`/`y1`/`x2` fields exist there. The custom toast's wrapped platform toast is reached as `toast.toast` rather than `platformToast`, and that field name also needs a look in `CustomToastImpl`.

A test should check several things. The snackbar attaches under the content view and uses fade animation mode. It ends up with the caller's duration, not 23000. It becomes visible through the manager, and a second call while one is showing replaces or queues as expected. An activity with no usable parent should still throw `IllegalArgumentException`. On the toast side, the test should confirm the custom layout and the duration reach the underlying toast, and that colours match what `ThemeColors` returns.